This file generates random bytes through a project-internal random helper instead of the Kotlin standard library. We want it to use Kotlin's built-in default random source, with every call still producing a fresh 32-byte value, and the rest of the file left alone.

Right now the file imports `RandomBase` from `app.random` and probably reaches a default source and a byte-generation call through it. That helper is a project-specific type, and I want this file to rely on the standard library instead. Other screens are getting new imports at the same time, so the project's imports are probably being tidied more broadly. Whether `app.random` can be dropped entirely still needs a look.

Rewriting every call site would spread the change through the file. Instead I import `kotlin.random.Random` under the alias `RandomBase`, which keeps the existing references unchanged. I then add two private extensions. `Default.defaultSource` returns the default instance itself, and `randomBytes()` returns `nextBytes(32)`, a new 32-byte array on each call. These extensions must match whatever the old helper offered, so I need to check that every call site still compiles. A test should confirm that `randomBytes()` returns 32 bytes and that two calls give different arrays.